When a bracket is under way, with some rounds past and the last still ahead, it opens on the last round (the final) instead of the round being played today. It should open on today's round. A bracket with no rounds should not crash either.

When picking the default active round, the code takes the first and last rounds using `first()` and `last()`. Those throw when `rounds` is an empty list, and the safe call only guards against null. Switching to `firstOrNull()` and `lastOrNull()` lets an empty bracket fall through to a null round name instead of crashing.

The main bug is in the branch chain. Once the first round is no longer in the future, the check `lastRoundDate?.isTodayOrLater() == true` catches every bracket whose last round is today or later. So a bracket in progress always lands on `lastRound?.name`. That branch should only fire when the last round is not today or later, so I am flipping the comparison to `== false`. An in-progress bracket then skips it and probably reaches the later branches that match today's round. I still need to check those branches. After this, the `isInPast` branch looks largely redundant, but I will leave it alone.

The test builds a `BracketViewModel` for "b2", which runs from three days ago to tomorrow with its semifinals today. It asserts that `defaultActiveRound` is "Semifinals".